EmptyResultLambda, the shared no-op callback for LinkResult, is written against opaque short-named types (k_2, l_2, n_2) and a method named l. This makes it hard to read or to relate to the Kotlin function types it implements. It should be expressed in terms of the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today EmptyResultLambda extends k_2, implements l_2<LinkResult, n_2>, exposes a single static instance, and its l method ignores the result and returns n_2.a. These unclear names stand for Kotlin's Lambda base, Function1, and Unit. The sibling ContinuationResumer and the other callbacks are moving to the standard names in the same sweep, so this one has to match. Otherwise two classes that play the same role would read differently. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename l to invoke, and return Unit.INSTANCE.

Behaviour must stay identical. It is still a stateless singleton whose invoke accepts any LinkResult, ignores it, and returns Unit. Any caller that currently calls l on this instance directly probably still needs a look and should be moved to invoke. A test should check that invoking the shared instance returns Unit.INSTANCE and has no side effects.